Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another collects the visible texts of a view tree, and the code that stores test places is also repeated. These copies drift apart and clutter the tests. Each helper should exist once and be shared by the tests.

InfoDetailActivitiesTest and WarningDetailActivitiesTest both carry an identical private static text(Activity, int). It casts findViewById to a TextView and returns its text as a String. StartExample has its own private texts(View), which walks the view tree collecting visible, non-empty TextView texts. DashboardPagerFragmentTest already has an equivalent texts. StartExample and DashboardPagerFragmentTest also both insert places through LocationConfigHelper and wait on an atomic. I'll move text into DashboardRows, the package-private helper class these activity tests already use for waitForImage, and pull it in with a static import. For texts I'll make DashboardPagerFragmentTest's version public rather than create yet another copy. The two versions likely differ slightly in how they walk the tree, so StartExample's printed output is worth a glance afterwards. Place storage goes through Host.store.

Once the copies are gone, InfoDetailActivitiesTest no longer needs its Activity and TextView imports. WarningDetailActivitiesTest drops only TextView, since it still uses Activity elsewhere. The assertions themselves stay as they are, so the existing tests should pass unchanged, which is the check that matters here.